The composable helpers in ShopNavigation cast the incoming Composer to the concrete ComposerImpl class before doing any group or state work. withShopTag goes further and requires a ComposerImpl parameter outright. This ties our code to a runtime implementation class rather than the public Composer API. It breaks or complicates any caller or test that passes a different Composer. The same pattern runs through the other screens and through the StringFormatter interface. I want these functions to work against the Composer interface alone, with no change in behaviour, so they stop depending on runtime internals.

Today ShopContent, ShopScaffold, ShopWithDefaults and the ten-parameter composable each take a Composer and immediately cast it to ComposerImpl into a local named sc. All later work goes through that local: startRestartGroup, shouldExecute, consume and so on. withShopTag declares its composer parameter as ComposerImpl, so every caller has to hold the concrete type. The cast adds nothing the code actually uses. The calls all look like members of the Composer interface, so the dependency on ComposerImpl is incidental. It also fails at runtime for any Composer that is not that class.

The smallest fix is to keep the local sc but type it as Composer, and to widen withShopTag's parameter to Composer. The ComposerImpl import then goes away while the Composer import stays. The leftover (Composer) cast is redundant, but it is harmless and keeps the shape of each function unchanged. Removing the local entirely would mean renaming every use for no real gain. I need to check that each method called on sc, shouldExecute in particular, is exposed on Composer in the runtime version we build against. If one is not, that call site needs a different approach and cannot simply be retyped. The group keys, the dirty-bit arithmetic and the skip conditions stay exactly as they are.

This has to happen across the codebase at the same time. The StringFormatter interface and its implementations such as ContactMuteSuccessText change their format signature to take Composer. StudentVerificationMethodKt, IdentityPictureConfirmKt and DatePlanFilterComponents get the same local retyping, and their helpers that accept a ComposerImpl are widened. Any caller still declaring ComposerImpl will still compile, since it is a subtype. A test should run these composables under a normal composition and confirm that output and skipping behaviour are unchanged. The build should no longer reference ComposerImpl from these files.